Several of the app's Robolectric test classes each carry their own copy of the same setup code: building a location fix from the best provider and handing it to the app, measuring and laying out a RecyclerView so that every row has a view, pulling the TourID out of a server reply, and ending every scheduled tour of the day. The copies have already drifted apart. The wanted outcome is one shared, consistent way to do each of these, available to every test, so that the tests read as the behaviour they check.

In this test class, aNormalTourStartsReachesEveryCheckpointAndEnds builds its own Location from LocationManager.getBestProvider at 3.1386, 101.6861, sets only the elapsed-realtime nanos, and puts it in place through shadowOf(locations).setLastKnownLocation. Further down, the incident test measures the incident RecyclerView at 480 by 2000 with exact MeasureSpecs and lays it out before reading rows. AttendanceTest has a private fix(latitude, longitude) that also sets the wall-clock time, calls simulateLocation and idles the main looper, and ScheduledActivityTest repeats the same measure-and-layout code. That is the drift.

I am moving fix and a layOut(RecyclerView) helper into GtsTestCase, together with tourId and completeScheduledTours for the other classes, and calling them from here. That lets me drop the Context, Criteria, Location, LocationManager, SystemClock and View imports. I am not keeping a separate setLastKnownLocation variant for this test. The attendance version is the fuller one: it delivers a fix the way a device would and then lets queued work run. One helper with two modes would bring back the split I am trying to remove.

The edge case is that this tour test now gets a simulated fix with a timestamp and an idled looper instead of only a last-known location. Whether simulateLocation also updates what getLastKnownLocation returns still needs a look. The test has to keep showing "0 / 5" and then reach every checkpoint with the same coordinates. The incident assertions, with "Fire or smoke" in row 0 and clicks on rows 1 and 3, should pass unchanged, because layOut uses the same 480 by 2000 bounds.